In the activity that lists IGNOU papers per subject, every subject branch walks `paperLinks` with a loop variable named `map`, even though each value is a single key/value entry and not a map. Sitting next to the `Map` type, the name misleads anyone reading or adding a subject branch. We want the loop variable to say what it holds. This is part of a wider naming tidy-up across the sibling list screens. It matters because these branches get copied whenever a subject is added, so a bad name keeps spreading. What users see on screen must not change.

Today `onCreate` switches on the chosen subject. Each matching case fills `paperLinks` with title-to-link pairs, then runs a for-each over `paperLinks.entrySet()` that calls `addItem` on each element, and then calls `setupRecycler()` once. The existing comment notes that `paperLinks` starts empty for each activity instance and that only one case runs per `onCreate`, so the list holds only that subject's papers. The loop variable in every one of these loops is declared as `Map.Entry<String, String> map`. That includes the single-entry "Ethics" case, which still goes through the same loop.

The problem is only the name. `map` reads as if it were the whole collection, which is already called `paperLinks`. A reader skimming `addItem(map)` could fairly assume a whole map is being handed over and go check `addItem`'s signature for nothing. The declared type says `Map.Entry`, so the name contradicts its own declaration. Because new subjects are added by copying an existing case, the name gets copied along with it. The sibling screens are getting the same treatment: numbered or vague names such as `iterator22`, `uid`, `obj`, `examName` and `listAdapter3` become `iterator`, `air`, `item`, `subject` and `adapter`. I want this file to follow the same rule of naming a thing for what it holds.

I'm renaming `map` to `entry` in every loop and changing nothing else. The repeated blocks suggest a bigger move: pull the loop plus `setupRecycler()` into one helper, or hoist it after the switch. I'm not doing that here. The comments stress that `setupRecycler()` must run after the loop and exactly once per matched case. Hoisting it past the switch would also change what happens when no case matches, and that deserves its own careful change rather than riding along with a rename. A lambda `forEach` would also work, but it changes the loop's shape across many branches for no gain in clarity. So each loop keeps its form, with a better name.

The rename needs a few checks. Each `entry` is scoped to its own for-each and each loop sits in its own case, so the repeated declarations don't collide with each other. I still need to check whether the class has a field or other local named `entry` that the new name would shadow inside a loop body. The bodies only call `addItem(entry)`, so shadowing would be harmless, but it is worth confirming. I should also sweep the parts of the switch I'm not looking at closely, so no case is left with `map` and the file ends up consistent.

Nothing else in the file has to change. `addItem`'s parameter, `paperLinks`, the case labels and the URLs all stay as they are. The order in which rows appear still comes from however `paperLinks` iterates, exactly as before. The behaviour around a missing or unmatched subject extra is untouched as well.

A test should fix behaviour rather than names. For a given subject extra, the adapter's item count should equal the number of `paperLinks.put` calls in that case, and each row's title and URL should match its pair. "Ethics" should yield exactly one row. Running such a check before and after the rename and getting the same result is the real guarantee that this is a pure rename. Compiling the project is the first gate, since a missed reference to `map` would fail there.